AdConfig exposes the same unit-to-entries map under two names: the serialized `units` field and an `entriesByUnit` getter that just returns it. Readers cannot tell which one is canonical. Callers should read the map under the single `units` name, and the redundant alias should go away.

In `NativeLoader`, two places read `config.entriesByUnit`: one when looking up the entry sequence for an `adUnitId` before loading, and one in `showNativeInternal` when resolving the render list for a placement's `unitId`. That property is only a getter returning `units`, so the behaviour is identical. I point both call sites at `units` directly. That way I can drop the alias from `AdConfig` instead of keeping two names for one field.

The null and `containsKey` checks stay as they are. When the map is missing or the unit is absent, load still reports the "Load native on no ad config" failure, and show still gets a null render list. Other classes probably use `entriesByUnit` too, so I need to search the project and update them, or the build breaks. A test only needs to confirm that native load and show still find entries by unit id after the rename.